When the boss details screen (ChaBossDetailsActivity) is recreated, for example on rotation, it should come back with the boss's name and the list of companies they are linked to. This matters because users otherwise lose what they were looking at.

ChaBossDetailsActivity is opened with the intent extras OperName, name and zhuangtai. It shows the boss's name in tv_name and a list of related companies in recycler_view. What I expect needs checking is what happens when the activity is recreated. If the name or the company list is kept only in fields or view state that get dropped, or the load that fills the list is not started again in the new instance, the screen probably comes back with an empty list or without the name. I need to confirm that onCreate rebuilds everything from the intent, which a recreate delivers again, or from saved state, and that it does not lean on anything that was only set up in the first instance.

To pin this down I'm adding bossCompaniesSurviveARecreate to BossesTest. It builds the activity with real extras through an ActivityController, calls recreate(), and then checks the new instance. It asserts that tv_name reads "周明远" and that the first company row's tv_gs_name reads "星河云图科技有限公司", waiting on the list as the other tests do. Checking the list row, not just the name, matters, because the name alone could come straight from the intent while the fetched list is what tends to get lost. Whatever the screen needs to fix this still needs a look in the activity itself.